The options screen has an "always light" checkbox, but it does nothing today. It does not show the current state when the form opens, and ticking or unticking it is ignored when the form is confirmed. The setting should be shown and saved like the other options, so users can actually control it.

The options form fills a multiple-choice group. Only index 0 is set up, from bit 4 of I.optionsFlags. On confirm, optionsFlags is rebuilt from the size choice and that first checkbox. Nothing sets or reads index 1 of the same group, so the second box (probably the always-light one) always starts unticked and its state is lost. The natural place for this state is bit value 2 of I.modeL.

I shouldn't rebuild modeL the way optionsFlags is rebuilt, because that would wipe its other bits. Instead I clear bit 2 with a mask, OR in the checkbox state, and cast back to byte. This matches how optionsFlags2 keeps every bit except 4. I'll update the comment to record this. Two things still need a look: that the group really has a second item, and that modeL bit 2 is stored and acted on elsewhere. A test should open the form with that bit set and check the box is ticked. It should then untick it, confirm, and check that only bit 2 of modeL changed.